The talk list screen's fragment is hard to read because many local variables, parameters and one public field have throwaway names such as `str1`, `date_one`, `v6`, `edt1`, `edttelnum`, `m_rb`, `p` and `msg`. The delayed task that opens the chat after the auth dialog is stored in a field called `pollTask`, but it polls nothing. Anyone maintaining the list item binding, the auth countdown, the phone-auth dialog or the talk dialog has to trace every value to learn what it holds. Give these names that say what they hold, with no change in behaviour.

This fragment works, but its names hide what the code does. In the list item binding, one local `str1` is reused for three things. It first holds the talk memo text, then the admin notice HTML or the coloured user name, and finally the gender-and-age HTML that goes into `txtAge`. In the auth result handling, `date_one` is the parsed `valid_time` deadline and `date_curr` is the parsed server `timestamp`. Their difference in milliseconds, divided by 1000, becomes `remainSeconds`. In the phone-auth dialog setup, `v6` is the inflated `custom_dialog_auth_phone` layout. `edt1`, `edt2` and `edttelnum` are the name, birth and phone fields, and `m_rb` and `f_rb` are the male and female radio buttons. `showTalkDialog` takes `p` and `msg`, which are really HTML strings for the name and the age.

The field `pollTask` holds a `DelayedChatOpenTask`, and the click listener schedules it on `uiTimer` after 500 ms. Its name suggests repeated polling, which is misleading. I'll rename it `chatOpenTask` so it matches the class it holds and what it does. The locals become `label`, `validDate` and `serverDate`, plus `dialogView`, `nameEdit`, `birthEdit`, `phoneEdit`, `maleRadio` and `femaleRadio`. The `showTalkDialog` parameters become `nameHtml` and `ageHtml`.

I'm choosing plain renames over splitting `str1` into several separate variables or pulling the HTML building into helpers. A rename can't change behaviour, and it keeps the change easy to review. `label` fits every use of that variable, because each value is a display string set on a TextView, either directly or through `Html.fromHtml`. A larger restructuring can come later if it's needed. For `showTalkDialog`, `nameHtml` goes into `txtMemo` and `ageHtml` into `txtAge`, exactly as `p` and `msg` did. The caller passes `userNameLabel` and `ageLabel` in that order, so the new names describe what actually arrives. I'm not changing which view each one lands in.

The edge cases are mostly about not changing logic by accident. The null check on the parsed deadline stays as it is. The `startTime != 0` branch must still refill the name, phone and birth fields from `authName`, `authPhone` and `authBirth`, and must still pick the radio button from `authGender`. `SaveProfileListener` and `SubmitFormClick` take their views by position, in different orders: name, phone, birth and male radio for the first, and name, birth, male, female and phone for the second. I have to keep each argument in its original slot, or the phone and birth fields would silently swap.

`pollTask` is public, so renaming it breaks every outside reference. `MemberItemClickListener` assigns it and passes it to `Timer.schedule`, and it needs the same rename. I still need to search the project for any other use of the field, such as a cancel in `onDestroy`, an existing timer cleanup path, or `DelayedChatOpenTask` itself. The other renames are all locals and parameters, so they don't reach beyond this file.

There's no new behaviour to test, so a test should pin down that the existing behaviour survives. The project has to compile with the field renamed everywhere. List items should still show the memo, the admin notice or the coloured name, and the gender and age text. The auth countdown should still start from the same `remainSeconds`. Reopening the auth dialog while a countdown is running should restore the same name, phone, birth date and gender. Tapping a member should still open the talk dialog after the delay, with the name in the memo view and the age in the age view.